ViewUtils is spread across many packages (ui, g7, extensions, app.utils, app.extensions, helpers and others), so callers import it from different places. It should live in one place, with every caller importing it from there, so the codebase is consistent and easier to maintain.

Across the project, files import ViewUtils from different packages: ui, g7, extensions, app.utils, app.extensions, app.util, app.view, app.viewutils, helpers. One Java caller also statically imports a helper named setupLayout. I am collapsing these into a single utils.ViewUtils and pointing every import there. Where a method's name differs in the unified class, the caller needs to follow it, as the setupLayout static import does by becoming initView. I still need to check that each remaining call matches a method the unified class actually has.

In SelraLixDetailsActivity the only use of ui.ViewUtils is ViewUtils.setViewVisibility(headerLayout, ZERO). This is Kotlin, so I can just assign headerLayout.visibility = ZERO and drop the import. That is probably the same as what the helper does, but I should confirm the old helper had no side effects beyond setting visibility. The behaviour to test is that the header keeps the same visibility as before and the container background colour still resolves from its attribute.